Using a USM user entry should not leave the SNMP session changed. Today, when discovery or time synchronization fails with an exception, the session's report setting stays forced on, so later requests on that session behave differently. A user entry built from just a user name and engine ID also starts with a placeholder "AuthKey" value instead of an empty authentication key. Both should start or end clean.

The time-synchronization method saves the session's report flag in temp, forces it to true, builds and sends the PDU, and restores the flag only on the last line. Every throw inside it, including the "Time Synchronization has failed." path and anything syncSend throws, skips that restore. The earlier method that sends a 0xa0 request does the same: its catch for SnmpException simply returns, so the flag is never set back to sessionReport. I'll wrap the whole body of the sync method in try/finally that restores temp. That covers every exit, so I don't have to chase each throw site. For the other method, the catch is the only early exit I see, so restoring sessionReport there before returning is enough. The later normal path probably already restores it, but I still need to check. Separately, the constructor that takes a user name and engine ID fills authKey with the bytes of "AuthKey". An entry with no key given should have an empty array.

Tests should check that getReport() returns its original value after a failed sync and after a send that throws. They should also check that a freshly built entry's authKey has length zero.